In the collected-items screen, audio playback does not recover from a failure. The cached audio file's name is derived from a hash of the text, but that hash is never computed properly. The cleanup meant for a failed playback runs at the wrong time, and the play state is reset on error instead of when playback finishes. A tap after a failure should rebuild the audio, and the play button should reset once playback ends.

In HomeCollectFragment, downloadCallback computes a hex digest of currentPlay.data?.dstContent inside onSuccess. It calls MessageDigest.getInstance with an empty algorithm string, which cannot resolve, so the try block probably always falls into its fallback. The hex loop also pads a single-digit byte with an empty string, so even a working digest would give ambiguous names. That digest-and-cleanup body belongs to the failure path, not to success. The comment I am adding describes the rule: a failed playback deletes the cached audio file, so the next tap creates it again. Meanwhile resetPlayState runs only in onError, so the play state does not reset when playback ends normally.

I am moving the hashing body into onError and moving resetPlayState into onCompletion. I am setting the algorithm to "MD5" and padding with "0". That gives the standard 32-character lowercase hex, which has to match how the cache file was named when it was written. I am applying the same two fixes to the digest in TextTranslationHistoryActivity so both screens name files the same way. I also need to check which callbacks DownloadManager.DownloadListener actually declares, and whether onSuccess still needs an override.

The TTS listener methods become onSuccess and onFailure, and CollectAndHistoryResultActivity calls TtsUploadManager.cancelAll. That means TtsUploadListener, TtsUploadManager and every other implementer have to change with them. A test should check the digest against a known string, including a byte below 0x10. It should also check that an error deletes the file and that completion calls resetPlayState.